In queryBoardInvFromDev, if the port lookup for any single board fails, the whole query stops and nothing is saved for any board, including boards that were already read. A single failing board should only lose its own optical module info, and every other board should still be processed, saved, re-aliased and version-queried.

Today queryBoardInvFromDev loops over the boards and, for each one, fetches its ports from the cache. When that lookup fails or returns no result, the code logs an error and returns from the whole method. That skips the saving, alias updates and version queries that come after the loop, so one bad board throws away the factory info already gathered for the others. The Javadoc even describes this as the behaviour. The fix is to continue to the next board instead of returning, which skips only that board's port map and optical module handling. I also need to rewrite the Javadoc to describe the new behaviour.

The error log passes the board but its message has no {} placeholder, so the board is never printed. That is a separate issue and I'm leaving it alone here. I still need to check whether anything later in the loop body for a board, after the port map is built, should still run when its ports are missing. A test should make one board's port lookup fail and check that the other boards' factory info is still saved.